The Huoshan manager's AppLog setup, login, register, exit and deep-link hooks call into classes with opaque names (a_2, q, u in e.b.d) and one-letter methods. Nobody can tell which SDK call each line makes or whether the settings are right, and the code is tied to those odd classes rather than the analytics SDK itself. I want the manager to use the AppLog SDK's own public API, keeping the same behaviour and order: user ID first, then config, init and start. This lets us read and maintain it and upgrade the SDK.

Today initAppLog wraps everything in a try/catch that swallows any exception. It sets the user ID from LPAPMConfigManager's global config through a_2.h. It then builds a q from aid and channel, passes F0 a domain object made by u.a, and calls z0(false), A0(isDebug), y0(false), b() and B0(isDebug). Last it calls a_2.g(true), a_2.d(application, config) and a_2.i(). The other hooks work the same way. onExit calls a_2.h(null). onLoginSuccess calls a_2.h and a_2.f with "cust_1", and onRegisterSuccess calls a_2.f with "cust_0". onReceiveDeepLink calls a_2.f("cust_1") and then a_2.a(data). The login, register and deep-link hooks then forward to LPAPMTrackingIOManager. Nothing in these names says what they do.

I'm mapping each call to the AppLog API by its position and arguments:
- h becomes setUserUniqueID, and f becomes onEventV3.
- a(Uri) becomes activateALink.
- q becomes InitConfig, and u.a becomes UriConfig.createByDomain.
- F0 becomes setUriConfig, and z0(false) becomes setAutoTrackEnabled(false).
- A0 becomes setLogEnable, y0(false) becomes setAbEnable(false), b() becomes enableDeferredALink, and B0 becomes setEnablePlay.
- g(true) becomes setEncryptAndCompress(true), d becomes init, and i becomes start.

I'll check each pairing against the SDK's signatures, not trust the order alone. Getting one wrong would quietly flip a flag. The two debug-driven flags are the most likely to be swapped, so they need the closest look.

I'd rather switch to the real API than add a wrapper or comments over the opaque calls. A wrapper would keep the unclear dependency and only hide it. The order has to stay exactly as it is: user ID before init, encrypt-and-compress before init, start after init. On login the user ID must be set before the "cust_1" event so the event carries it. On deep link the event comes before activateALink. Only initAppLog is guarded. The other hooks are unguarded today, and I'm leaving them that way. onExit still passes null to clear the ID. I'll update the Javadoc on initAppLog so it names AppLog.

Beyond this file, the build probably needs the AppLog artifact as a real dependency. Whether the e.b.d classes are used anywhere else, or can go, still needs a look. A test, Robolectric-style, should check three things. First, initAppLog completes with a debug and a non-debug package. Second, the user ID from the global config is what AppLog reports after init and after login, and it is cleared after onExit. Third, the login, register and deep-link hooks still reach LPAPMTrackingIOManager.